When a script passes a bare absolute path whose file name has a space, such as "my notes.txt" in the app's files directory, to ajx.file write or isExists, the path does not resolve to the right file. Such paths should work the same as any other local path.

In FileUriSource, after the asset branch, the code takes uri.getEncodedSchemeSpecificPart() and then strips the authority slashes while keeping the path's leading slash. A bare path with a space in it probably ends up percent-encoded when it is turned into a Uri, so the encoded part holds "my%20notes.txt". That text goes straight into a File, which points at a file nobody meant. Write then lands under the wrong name, and isExists cannot find the real one. The fix is to read getSchemeSpecificPart() instead, which gives back the decoded text. The later slash stripping only looks at leading slashes, so decoding first does not change it. I still need to check whether anything after that step expects the encoded form.

The test in FilesTest should write to "my notes.txt" under app.getFilesDir() with ajx.file write and check that the write returns true. It should also check that java.io.File finds the file at that exact spaced path and that ajx.file isExists returns true for the same path.